Taps on search suggestions should record where the suggestion came from, a query suggestion or a recent search, using the source type the analytics side now expects. That keeps "query_suggester" and "recent_search" reporting correct and the code compiling after the rename.

In `ActionClickListener`, the branches that handle taps on a `QuerySuggestion` and a `RecentSearch` both take the adapter's `onSuggestionClicked`, the tapped text, the current query and the suggestion list. They tag the click with `SearchSource.QUERY_SUGGESTER` or `SearchSource.RECENT_SEARCH`. The analytics handler no longer switches on `SearchRecentSource`. It uses an exhaustive `when` over `SearchSuggestionType`, mapping `RECENT_SEARCH` to "recent_search" and `QUERY_SUGGESTER` to "query_suggester". So the click path has to pass the matching suggestion-type values, or the event source will not line up.

The smallest fix is to change only the source constant in each branch to `SearchSuggestionType2.QUERY_SUGGESTER` and `SearchSuggestionType2.RECENT_SEARCH`. I keep the rest as it is, including reading the current query before `onQuerySelected` runs. The `2` suffix is unclear, and I still need to check that this type is what `onSuggestionClicked` accepts and that it matches the analytics mapping.

A test should tap each kind of suggestion and check that the logged source is "query_suggester" or "recent_search", and that the query recorded is the one from before the tap.